The wavy black bars in the screen-transition effect are drawn with a hard-coded base width of 6 instead of following the configured polygon width. If POLY_WIDTH is tuned, the stripe width and wave amplitude drift apart, leaving gaps or overlaps in the wipe. Both the wipe-in and the wipe-out should size each stripe from the same configured width that already drives its amplitude and offset.

Two routines draw the transition as a column of horizontal black rectangles, stepping y from 20 while y is under 20 + 262, in steps of POLY_HEIGHT. Each stripe's width is 6 plus fromFixed(POLY_WIDTH * sin), where sin comes from lookupSin(waveOffset), and the phase then advances by POLY_HEIGHT * 6 modulo (7 * 25 + 80). The amplitude term already scales with POLY_WIDTH. In the second routine the x position also subtracts POLY_WIDTH plus that same sine term, so the stripe's right edge is meant to sit near FADE_STEPS - menuIndex. But the base width is a literal 6. The two only agree if POLY_WIDTH happens to equal 6. Otherwise the right edge misses by the difference, and the bars no longer line up with the other edge.

I'll replace the literal with POLY_WIDTH in both fillRectColor calls, so width = POLY_WIDTH + fromFixed(POLY_WIDTH * sin). I won't add a separate constant, because the offset already uses POLY_WIDTH and the two must match. Nothing else needs to change. Whether the width can go negative depends on the range of lookupSin; I'll take a look at it but not change it here. A test should check that, for several sin values, the second routine's stripe ends at FADE_STEPS - menuIndex, and that the first routine's width equals the second's for the same phase.